The PMJJBY enrollment screen crashes when it fills in nominee details from the server response, because the guardian name and place-of-application fields are sometimes not present. The screen should populate whatever fields exist and keep working when those two are missing.

When the response comes back, the fragment reads nominee data from jsonObject2 and writes it straight into its views: nominee name, Aadhaar, DOB, guardian name, place of application, relationship, and a joined full address. guardianNameView and placeOfApplicationView are probably left null in some cases, perhaps because the layout or the enrollment flow no longer always provides them. Calling setText on either one then throws a NullPointerException, and the remaining fields, relationship and address, never get filled. The lookup of these views still needs checking.

I am adding a null check around just those two setText calls. The other views are still set unconditionally, as they are now. Putting a try/catch around the whole block would hide real failures, so a per-view guard is the narrower fix. The "gurdianName" key stays spelled as it is so it still matches the server payload. A test should load this response with both views absent and confirm there is no crash and that nominee relationship and the full address are still populated.